The edit history title row fails to update when it is rebound to a different manga. The view model compares its manga only by nullness. Swapping one non-null manga for another therefore neither counts as a change nor reaches the view, and the row keeps showing stale manga data. The manga should be compared by value, so that a different manga updates the view.

Right now EditHistoryTitleViewModel treats manga_Manga the same way it treats the click listener. In the bind-with-previous path, equals and hashCode, it only checks whether the field is null. When a diff compares two models that both carry a manga, they look identical. The diffing layer probably skips the rebind, and even if it does bind against the previous model, setManga is never called. The comments say this outright. That is fine for a listener, whose identity does not affect what is drawn, but the manga is real display data, so it needs value semantics.

I'll switch the manga checks to null-safe equals in both the partial-bind comparison and equals. hashCode will then use manga_Manga.hashCode() instead of 1/0, which keeps it consistent with equals. The listener stays nullness-only, so its comment gets narrowed to cover just the listener. One thing still needs checking: Manga has to implement equals and hashCode by value. If it uses the identity defaults, this only helps when instances are swapped, and an in-place field mutation would still go unseen. Tests should cover several cases. Two models with different non-null mangas must be unequal, and binding one against the other must call setManga. Equal mangas must produce equal models with matching hash codes and no setManga call. Null versus non-null must still be detected in both directions.